The events repository can report "no updates" after its change sets overflow and are cleared. The table then never rereads, even though a full refresh is pending. Resetting the table IDs can also race with concurrent event handling. The table should refresh reliably once too many events pile up.

When the size reaches MAX_SIZE, the add/delete path sets full refresh and clears both the created and deleted sets. checkUpdatesByEvents only returns true when the deleted IDs are non-empty. So right after an overflow, with both sets emptied, it probably reports nothing to update and the pending full refresh is lost. The fix is to have checkUpdatesByEvents return true when isFullRefresh() is set, before the deleted-set check. I keep the existing logging and the rest of the method unchanged. While I'm here, I read the limit through getMaxSize() rather than the constant, so the threshold can be overridden, for instance to a small value in a test.

setTableIDs clears and refills the created set, but it is not synchronized, unlike checkUpdatesByEvents. A concurrent event can therefore interleave with the rebuild. Making it synchronized keeps the rebuild atomic with respect to the other synchronized methods. I still need to check whether the event-adding methods share that lock, and where full refresh gets reset. A test should push events until the limit is hit, then assert that checkUpdatesByEvents returns true.